Null checks and equality comparisons in our model and parcelable classes go through several different `Preconditions` helpers, each imported from a different package depending on the file. That makes the classes inconsistent and harder to maintain, and every extra helper is a dependency to keep aligned. I want all of these classes, starting with `WebViewFlow`, to use the single null-check and equality helper that the Kotlin runtime already provides. Behaviour must not change: required values are still rejected when null, optional fields still compare correctly when null, and parceling round-trips as before.

`WebViewFlow` imports `s6.Preconditions` and uses two of its methods. `checkNotNull` guards the `parcel` argument in `createFromParcel`, the `url` argument in the constructor and the `out` argument in `writeToParcel`. `areEqual` compares the description, the url and the three nullable resource ids in `equals`. Other classes do the same job with `checks.Preconditions` or `util.Preconditions`, and `ExternalMapFlow` even calls a method named `equal`. These are separate copies of one idea spread across packages, and that drift is the whole problem.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNull(Object, String)` and `areEqual`. The project already depends on the Kotlin runtime, since `FaqLoadingStateMapper` imports `kotlin.NoWhenBranchMatchedException`, so targeting it adds nothing new. The alternative is to pick one of the existing `Preconditions` classes and point everything at it. That would still leave a project-local helper to maintain and would not remove the mismatch with code that already relies on the runtime. For this file, the change is a swap of the import plus a rename at each call site, with the argument names passed as messages unchanged.

The edge cases are about null handling. `areEqual` must treat two nulls as equal, and a null against a non-null as unequal, so that `equals` still works when `infoDescription` or any of `urlResource`, `titleResource` and `urlPrefixResource` is absent. I'll check that the runtime method follows those semantics and falls back to `equals`, which for the boxed `Integer` ids compares values. `checkNotNull` has to keep throwing when `url` is null. Whether the exception type and message text match what the old helper produced still needs a look, in case anything asserts on them. In the other files, the `ExternalMapFlow` comparison of `lat` and `lng` should get a check on which `areEqual` overload the compiler picks for those coordinates. Further files beyond these also need the same replacement, and once nothing references them, the old helpers can probably go.

Tests should cover these points. Constructing with a null url fails. Two flows with all-null optional fields are equal. Flows differing only in one resource id are not equal. A parcel round trip, including null description and null ids, yields an equal object.